On the customer invitation screen, typed and picked numbers get out of step in several ways. A number typed in by hand can show up a second time when the same number is later ticked in the contacts list, so that customer is invited twice. A removed hand-typed number can't be added back. A repeat send can be watched against the previous numbers and message text. After a "001" failure, numbers that were resubmitted from the stored sent list are appended to it again. Each number should appear once, removal should really remove it, and a repeat send should track what was just sent.

The activity keeps the rows in invitees and the adapter, the contact picks in newInvitees, and a duplicate guard in inviteePhones. When a row is deleted, the row goes away, but a hand-typed number's key stays in inviteePhones, so the guard blocks typing that number again. The reload path does the reverse. It removes only the previously loaded contact entries from invitees, then clears inviteePhones entirely. Hand-typed rows survive, but their keys are gone, so ticking the same number among the contacts adds a second row. The two fixes mirror each other: deleting a row drops its key, and a reload drops only the keys of the entries in newInvitees, before that list is cleared. I don't rebuild inviteePhones from invitees after a reload. Removing exactly the loaded keys keeps the typed entries' guards without depending on how the rest of the rebuild fills the set.

When sending, the code registers an SMS observer only if smsObserver is null. A second send therefore keeps the old observer, built with the old sendPhones and smsContent. I call unregisterSmsObserver first so the null check creates a fresh observer each time. That relies on unregister resetting smsObserver to null, which I probably need to confirm.

In onError, isFirstSend is set to false before the "001" check, so the check on !isFirstSend is always true. When the first send resubmits the stored list, those numbers are appended to EXTRA_SEND_SUCCEED_MOBILES again, and the comma-joined list grows with duplicates. I capture isFirstSend in a local before resetting it and append only when this send was not a resubmission. isChecking is still reset either way.

A UI test should type a number, then pick a contact with that same number after a reload. It should check that the screen lists the bare typed number and not the contact-labelled form. A second contact should be picked earlier, so the reload path actually runs. Delete-then-retype and repeated sends deserve coverage too, if the harness can observe the SMS flow.